The notification center repository no longer builds, because the database manager now uses different parameter names for fetching notifications, subscribing to updates and updating the badge. The repository's calls need to match those names so that notification fetching, live updates and badge counts keep working.

NotificationCenterRepositoryImpl forwards each call to DatabaseManager and passes the current user from authManager.getUserUID(). It uses named arguments: uid, limit and timestamp for fetchNotificationCenter; uid for subscribeOnNotificationCenterUpdates; and uid plus badgeValue for updateNotificationBadgeValue. The database manager now takes userId instead of uid, lastLoadedFetchTime as the paging cursor and value for the badge count. The old names no longer resolve, so this file has to follow the manager. The chat and profile repositories are being brought in line in the same way.

I am keeping the named arguments and only renaming them. Switching to positional arguments would compile, but it would hide a later reordering, such as limit and the cursor swapping places. The repository's own interface keeps timestamp and badgeValue, so callers do not change.

The documented behaviour stays the same: the UID is read once, when subscribing. The limit still passes through unchanged, and a null timestamp becomes a null cursor. A test should check that the user id, limit, cursor and badge value each reach the correct manager parameter.